The event category screen's view model refers to things by unclear names like `zz.a_2`, `b40.a_2.d` and a static-style `ErrorMapper.toGeneralError(application, it)` call. This makes it hard to read and out of step with the other view models being cleaned up. It should use the real RxJava, Timber and error-mapping APIs directly, with the same behaviour.

Right now `EventCategorySectionViewModel` keeps its subscriptions in a `zz.a_2()` container. On error it clears `loading`, puts an `EventCategoryState.Error` into `uiState` using `ErrorMapper.toGeneralError(application, it).message`, and then calls `b40.a_2.d(it)`. I can't tell what those short names mean. The sibling view models (`SelectEventSeatViewModel`, `EventTimingViewModel`, `EventBookConfirmationViewModel`) are moving to `io.reactivex.disposables.CompositeDisposable`, `SelectEventSeatViewModel` also moves to `timber.log.Timber.e`, and they call `toGeneralError` as an extension inside `with(ErrorMapper)`. This file should do the same so all of them read alike.

I'll write fully qualified names rather than add imports, because that matches the siblings and keeps the edit small. The logging call becomes `Timber.e`. `b40.a_2.d` is probably Timber's debug level, so this may raise the log level; I should check that before I assume it doesn't. I'm leaving the `m_2.g(disposables, disposable)` helper alone for now. I also need to look at `onCleared` here: in `EventTimingViewModel`, `disposables.d()` becomes `clear()`, and this file may need the same fix. A test should check that an error still ends with `loading` set to false and an `Error` state carrying the mapped message.